AlpnCodec and PlatformCrypto implement an opaque engine-factory interface, v4.j_2, whose only method is named b. Callers and readers cannot tell what it does. Both classes should instead implement Tink's EngineWrapper, so they can be used directly wherever Tink expects an engine factory.

Today AlpnCodec implements j_2 and g_2. Its b(algorithm, provider) method builds a JCA engine based on kind. The comment says 2 gives a KeyAgreement, 3 a KeyPairGenerator, and any other value a MessageDigest, with a null provider meaning the default search order. PlatformCrypto has the same shape but returns Cipher, KeyFactory, Mac or Signature. That method is exactly the contract of Tink's EngineWrapper.getInstance(String, Provider). So I swap the supertype to EngineWrapper<Any> and rename b to getInstance, leaving the g_2 and l_2 interfaces and the kind dispatch untouched. I prefer this to wrapping each class in an adapter, because the method already has the right signature and an adapter would add a layer without giving anything back.

The v4.j_2 import goes away in both files. Anything else that implements j_2 or calls .b on these objects probably needs the same rename, and that still needs a look. One edge case is nullability. AlpnCodec declares algorithm as String? while PlatformCrypto declares String, and I need to check that each still overrides Tink's Java signature cleanly. A test should confirm that getInstance returns the right engine type for each kind, with both a null and an explicit provider.